The property ID 4 is typed in as a literal wherever the app sends a request that needs "propertyId". That includes the home page data, the red-packet info, announcements, recommendations, complaints, push registration and queue-number lookup. The list page size 15 is also repeated in several places. Pointing the app at a different property, or changing the page size, means finding and editing every copy, and a missed one means wrong data. Both values should be defined once and shared by every caller.

In HomeFragment, sendRequestData and sendLuckyMoney each put the literal 4 under "propertyId". The news-list request sends "pageSize" as 15. The list response handler then treats fewer than 15 items on page 1 as the end of the data and sets STATE_NO_MORE. The same pattern repeats in many activities and fragments: MarketTableActivity, RecommendFragment, MyNeedsActivity, ComplainFragment, BaiduPushReceiver, ApplyActivity, PropertyActivity, PaiHaoQueryActivity and InformationActivity all send "propertyId" 4, and InstructActivity sends page size 15. Nothing ties these copies together, so a change to one silently disagrees with the others.

I'll put PROPERTY_ID and PAGE_SIZE_F as static constants on MyApplication, since the application class is already a natural single home for app-wide settings. Every caller will reference them, and files that don't already import MyApplication will need the import. A build-config or resource value would also work. A static field, though, keeps each call site a one-token swap and needs no Context, which matters in BaiduPushReceiver and in code that builds request maps early.

The subtle spot is the HomeFragment handler. The end-of-list threshold must use the same constant as the requested page size. If it kept the literal 15 while the request used the constant, changing the page size would stop load-more from working, or make it fire when it shouldn't. The PaiHaoQueryActivity comment also needs rewording so it no longer names a fixed number. The values themselves stay 4 and 15, so request payloads should not change. A test should check that each request map carries the constant's value, and that a first page shorter than PAGE_SIZE_F sets STATE_NO_MORE. The remaining files still need a search for stray literals.